The two range fields for entry numbers on the unlock screen pass a bare `4` as the alignment argument when they are created. A reader cannot tell what that number means. The wanted outcome is that the code states the alignment plainly, so the intent of right-aligned numeric entry is obvious. The fields must behave exactly as they do now.

In `initComponents`, `txtRbrOd` and `txtRbrDo` are both built with `SwingUtil.createSelectAllTextField(50, true, 4)`. The third argument is probably a horizontal alignment, and in Swing's `SwingConstants` the value 4 is `RIGHT`. That is the sensible alignment for six-digit numeric fields backed by `NumberDocument(6)`. The magic number hides this, and anyone changing it later could pick a wrong value without noticing. I am replacing the literal with `SwingConstants.RIGHT` and adding the matching `javax.swing.SwingConstants` import.

I could use `JTextField.RIGHT`, which is inherited from the interface. Referencing `SwingConstants` directly is clearer and does not depend on which class happens to implement it. The constant's value is still 4, so behaviour does not change. I should still look at `createSelectAllTextField` to confirm the parameter really is passed to `setHorizontalAlignment`. Other call sites may use the same bare literal and could probably get the same treatment. No test is needed beyond checking that both fields still render right-aligned.